The background-remover server address is hard-coded inside the Retrofit builder. It cannot be pointed at another server without editing code, and other network code that talks to the same server cannot reuse it. The address should be defined in one place, with a way to override it at run time.

Right now createUploadDownload passes a literal address straight to baseUrl. That leaves the new text-extraction upload and the passport-photo download with two bad options: copy the string, or drift out of step with it. I'm moving the address into a BASE_URL on the companion object, so callers reach it as BackgroundRetrofitClient.BASE_URL. It reads the system property smartprinter.api.url and falls back to the current address. I'm writing it as a getter rather than a stored val, so the property is read on every access. A value set after class load still takes effect. A build-config field would also work, but only at build time, not at run time.

The callers build URLs differently. One trims a trailing slash and appends "/extractText". The other parses the address with toHttpUrl and resolves a relative path against it. Both therefore need a value that parses as a full address. Retrofit's baseUrl may also be picky about path segments missing a trailing slash, so that needs a look if an override includes a path. A test should confirm that the default is returned when the property is unset and that the override wins when it is set.